The iconized button binding, like several other view-binding classes, refers to resources through imported nested classes such as R$id and R$layout. That is not how source code normally reaches generated resource IDs, and these classes probably do not compile against the module's R class. They should use the ordinary R.layout and R.id references so the bindings build and read like the rest of the codebase.

ButtonIconizedBinding imports cyvatix.common.ui.widget.iconizedbutton.R$id and R$layout as if they were top-level classes. It uses R$layout.button_iconized in inflate, and R$id.ivIcon and R$id.tvText in bind. In Java source the nested id and layout classes are reached as R.id and R.layout through a single import of the module's R. The dollar form is an unusual spelling that probably fails to resolve, and it is unclear to anyone reading it. The fix is to import R once and qualify each reference through it. Adding a separate import per nested class is not the better route, because the single R import matches how the other bindings reach R.

The same pattern appears in other binding classes across several packages, including profile, core, flight results and tooltip. Each of those needs the same import swap. Where a class only touches layouts, only the layout reference changes.

Behaviour here stays the same:
- inflate still throws NullPointerException("parent") for a null viewGroup.
- bind still looks up ivIcon and then tvText, and constructs the binding only when both are found.

A compile of each module is the main check. A test should inflate button_iconized into a parent and assert that the image and text views are bound.